The light sensor thread can crash when ambient brightness climbs past the top lux level. It should then stay at the highest level instead of stepping past the end of the bounds array. Its running flag and sensor value arrays are also read across threads, so those updates must be reliably visible.

In the level-stepping logic, the upward branch checks only whether this.lux is greater than upperLuxBounds[idx] and then increments level. Nothing stops level from stepping beyond the last entry, so on a later pass the lookup into upperLuxBounds (and probably lowerLuxBounds) is out of range. I'll guard that branch so it only steps up while idx is less than upperLuxBounds.length - 1. The highest level then becomes a ceiling and extra brightness is ignored. Clamping level after incrementing would also work, but guarding the condition keeps the existing flow. I still need to check that idx is derived from level the way I assume.

Separately, running is probably toggled from another thread to stop the loop, and lightValues and cctValues are replaced from the sensor callback. Marking them volatile makes the writes visible to the loop thread. This covers the references only, not the array contents. A test should feed lux above the top bound repeatedly and confirm that level stays at the maximum without throwing.